When the keyboard is not registered but the portrait window option is ticked (floating by default), it shows an empty view instead of keys, so the user cannot type at all. Separately, tapping "Buy license" in the setup wizard opened from the keyboard, outside the launcher's tabs, crashes. Both should keep working.

Where the input view is created, the method calls clearWindowMode() and then returns m_EmptyKeyboardView whenever isEnterWindowMode() and isEnterFloatingWindowMode() are both true. It returns m_KeyboardViewEx otherwise. Floating window mode is refused to unregistered users, but that choice looks only at the window checks. So a stored "portrait_window" preference from earlier still blanks the keyboard. I'll also require m_blRegistered in that condition, so an unregistered keyboard always gets m_KeyboardViewEx. I'd rather not clear the user's preference, because it should still apply once they register.

The test should set "portrait_window" to true before starting. It should check that Options.Window and FloatingWindow are still on, that m_KeyboardViewEx is the real view, and that typing "h" gives "H". Afterwards PortraitWindow stays true, while LandscapeWindow, isWindowMode() and isEnableWebKey() stay false. In MainWizard, the license button casts getParent() to TabActivityEx and calls setTab(3) on it, which throws when there is no parent. With no parent, it should start Main instead. A launcher test should cover that.